The test for opening OBMAIN without authority logs in as a user before checking that the alert appears and the screen closes. The test should reproduce a fresh install with no login, since the screen closes before it reads anything, so that the test pins down the real precondition.

Right now obmainWithoutAuthorityShowsTheAlertAndCloses calls TestSupport.login with user01/pass01. It then builds Activity_OBMAIN with AUTH set to "0" and checks the alert and the close. Logging in hides what the test is about. With no authority the screen should show the alert and finish before it touches any data, so a logged-in session is setup the behaviour does not need. If it did need it, that would be a regression the test could not catch.

I plan to start from TestSupport.freshInstall to get the installed local database. Then I bring up MainActivity with Robolectric, because that is probably what sets up the app state a real launch has. I don't pass credentials. I'll add a short comment saying why there is no login. The assertions stay as they are, since they still pin down the alert and the finish. Adding the MainActivity import is the only other change needed.